Deserialization failures in our network request code are reported to Dynatrace through a terse, log-style `Dynatrace.e` call that reads like a Timber log. We want every reporting site to use a name that clearly says an error is being reported, consistently across the codebase.

Today, when `requestStreetNames` fails to decode a successful body into `StreetNameAutoCompleteResponse`, or fails to decode an error body into `BoleroServiceError`, the catch block calls `Dynatrace.e` with a fixed label and the exception, then logs through `Timber.d`. Next to `Timber.d`, the one-letter `e` looks like another log level and hides that this sends an error to monitoring. The same pattern repeats in many request helpers and view models, for example `DocumentsRequestCoroutine`, `FetchInfoRequestLambda`, `ManageAlertsViewModel` and `SearchFilterEtfController`.

I am renaming the call to `Dynatrace.reportError` everywhere instead of adding an alias. An alias would leave two names for the same thing and let the short form creep back in. The labels "Deserialization failure success" and "Deserialization failure error" stay exactly as they are, so existing dashboards still match. The catch ordering also stays unchanged, so `CancellationException` is still caught before the generic catch. The wrapper's declaration needs the rename too, and every remaining `Dynatrace.e` caller must be updated or the build breaks. A test should check that a malformed body still yields a `BoleroServiceError` carrying the HTTP status and reports the same label once.